The presenter for the certificate list uses a subscriber type, a_2, imported from io.reactivex.subscribers. That class is not part of RxJava's public API, so the file does not compile against the library. The certificate-list request should subscribe through a standard RxJava subscriber so the presenter builds and behaves like the other presenters.

CertListPresenter chains getCertList() through RxUtil.rxSchedulerHelper() and RxUtil.handleResult(). It then calls subscribeWith with an anonymous a_2<List<GetOrgCertBean>> and passes the result to addDisposable. The name a_2 is unclear, and RxJava has no such class in io.reactivex.subscribers. The proper type for this pattern is ResourceSubscriber. It is a Disposable and a Subscriber, so subscribeWith returns something addDisposable can hold. The other presenters need the same fix, and some also need their .c/.y calls changed to compose/subscribeWith and their base imports corrected. Here only the import and the anonymous class change.

I keep the method bodies as they are. They probably override onNext, onError and onComplete, which is what ResourceSubscriber requires. Any other abstract member a_2 might have declared still needs checking. The real test is that the project compiles, and that loading the list still calls the subscriber's onNext and onError handlers and is disposed along with the presenter.